The vaccination list fails when a dose has no Arabic name. The debug log call in onBindViewHolder throws on the null message before the row is bound. Rows for such doses should bind and display normally, with the missing part shown as "null".

In onBindViewHolder of CitizenVaccinationAdapter, the code logs the dose's Arabic name with Log.e before setting any text. Log.e throws on a null message, so any vaccination whose getDoseNameAr() returns null breaks the bind right there. The setText that follows already copes with nulls, because string concatenation turns a missing Arabic or English name into "null" in the "A/B" text. Only the log line is the problem.

The smallest fix is to wrap the value in String.valueOf so the log always gets a non-null string. I'm keeping the log rather than deleting it or adding a null check around it. The displayed text stays as it is, slash and "null" included. The English name never goes to Log.e, so it needs no change. A test should bind a vaccination with a null Arabic name and check that no exception is thrown and that the text reads "null/" followed by the English name.